The gallery's multi-select action handlers hold the text they show the user in locals named string and string2. Those names say nothing about what the value is, so the code reads poorly. Each of these values is a user-facing message. The locals should be named for that role so the intent is clear at a glance, and behaviour must stay exactly the same.

In UploadSelectedAction, two branches each build a user-facing string. One is the already-uploaded text, which goes to galleryViewModel.showMessage before switchEditMode is called. The other is the least-one-item-upload text, which goes to FragmentExtKt.showSnackbar. Both are stored in locals named string and string2 and checked with Intrinsics.checkNotNullExpressionValue. I am renaming both to message. They sit in separate branches of an if/else, so their scopes don't overlap and the same name works in both. I am leaving the text passed to checkNotNullExpressionValue alone, because it describes the original expression, not the variable. I am not touching the resource IDs, the logFirebase call or the edit-mode toggling either.

The same vague naming shows up in the sibling handlers: DeleteSelectedAction, ShareSelectedAction, FavoriteResultObserver and RestoreProgressTextObserver. I am renaming those consistently too. In ShareSelectedAction I use limitMessage and emptyMessage, since that method shows two different kinds of message. Other handlers probably have the same pattern and still need a look. This is a local rename only, so there is no new behaviour to test. Existing tests for the snackbar and message paths should pass unchanged, and the code should still compile with no name clashes.